After a password change, the app stores the new password on the device and the login screen fills it in later. Only the phone number should be remembered; any stored password, including ones from older versions, should go. The verification-code countdown should also stop when the screen closes.

Today, when the change-password request succeeds, ChangePassWordActivity writes both the phone number and the new password into the saved-login preferences, and LoginActivity later reads the password back into its field. I want to keep writing "username" but stop keeping the password. Simply skipping the password write would leave a value saved by an older version in place, so I call editor.remove("password") instead. The login screen must also stop filling in its password field, and its own save path needs the same remove.

The countdown timer, timeCount, is never cancelled, so it probably keeps ticking and touching views after the activity is gone. I'll cancel it in onDestroy, with a null check in case it never started, before calling super. RegisterActivity has the same timer and gets the same fix. A test should seed a stored password, change the password, then check that the key is gone. It should also check that the login screen shows the phone number with an empty password field and accepts the new password when typed.